Several text editor operations misbehave. Deleting backward, forward or to the end of the line, copying or deleting a selection, moving to the next word, paging up, moving the caret down a line, deselecting, and replacing the text all misbehave. So does setting the horizontal scroll. Each can work from a caret, anchor or scroll value that does not match the real one, so it deletes the wrong span, copies the wrong text, lands the caret in the wrong place, or leaves the view scrolled wrongly. Every operation should read and write the editor's position and scroll state the same way, so its results match what the user sees.

Every field in this class is stored scaled by a large integer factor, and each read multiplies by a matching factor to get the plain value. Across the file, caretPosition is read almost everywhere as -828534379 * caretPosition, selectionAnchor as -550848931 * selectionAnchor, and scrollY as -2000448647 * scrollY. A handful of methods use some other factor instead. Examples are 1961229034 in moveToNextWord4, -327305840 in scrollPageUp, 562032771 in deleteBackward2, -2069590243 and -127610276 in deleteForward3, 1456124132 in deleteForward2, and -875294632 with 2068660135 in copySelectionAlt. Each such read gives an unrelated integer instead of the caret or anchor offset. That value then goes to lineBounds2, findBoundaryAt, deleteRange or createRange, and wrong text gets deleted or copied.

Some guards are also wrong, not just the arguments. deleteBackward compares -1830271281 * caretPosition against textModel.count, and scrollPageUp checks -327305840 * caretPosition > 0. Either guard can fire, or fail to fire, no matter where the caret really is. The line-down helper that calls lineIndexAt reads scrollY with 1314761732. The deselect path in the selected setter gives setCaretAndSelection the caret twice, once read with -828534379 and once with 582852005. So even deselecting can move the selection.

Writes matter too. setScrollX stores scrollOffset with -1905892697, and the static helper that sets scrollOffset uses -436382133. Other writes to this field probably use -2030935775, and I take that as the write factor for scrollOffset, so both become -2030935775. I still need to check the matching read factor for scrollOffset elsewhere in the class to be sure the pair round-trips. The two text-replacement paths also restore scrollX and scrollY through setSelection with mixed factors. In both I settle on 491828433 for scrollX and -2000448647 for scrollY. The second path's anchor and caret reads become -550848931 and -828534379.

I could add small getter methods and route every read through them. That would stop this from happening again. But it would touch every call site in a large class for little gain now. I'll keep the existing inline form and correct each stray factor to the one the rest of the file already uses for that field. That keeps the change narrow and easy to check against nearby correct code. deleteSelection's anchor read (-1815420493) and the static delete helper's caret read (1219948241) get the same treatment.

For edge cases, the guards in deleteBackward and scrollPageUp should now behave exactly like their sibling methods. With the caret at 0, scrollPageUp does nothing, and deleteBackward at the end of the text does nothing. In moveToNextWord4, the bounds check and the lineBounds2 argument should now agree on the caret, so caretPosition + 1 stays within what textModel.count allows. The trailing int and byte arguments on each call are left alone; I don't know what they do, so I won't touch them.

A test should set up text with a known caret and anchor and check each fixed operation. deleteBackward2 and deleteBackward should remove the expected boundary span, deleteForward2 and deleteForward3 the span before the caret, and deleteToLineEnd up to the right boundary. copySelectionAlt should put exactly the selected text on the clipboard, and deselecting should collapse the selection at the caret. setScrollX followed by a read of the scroll offset should give the same x back. Replacing the text should keep the caret, anchor and scroll position the user had.